The voter search screen misbehaves as results load. Each time a page of results is shown, the list dividers get heavier. Paging through results ("load more"), or searching again, keeps re-appending the same extra filter to the stored search condition, so the query grows and repeats itself. The results list is sometimes changed while the list view is reading it, which risks crashes. When loading karyakarta values fails, the user sees nothing at all. Search and paging should behave the same on every load, and failures in both loaders should be reported to the user.

Today `SearchVoters.doInBackground` does two things that don't belong on a worker thread or don't repeat cleanly. When `inWhr` is non-empty it writes `SearchWhere.trim() + " AND " + inWhr` back into the activity's `SearchWhere` field, so every page load or repeat search appends the same clause again. It also writes to `results` directly, either with `addAll` for later pages or by replacing it and setting `lastResultCount` on the first page. That list is the one the adapter holds, so the RecyclerView can be reading it while the background thread changes it. Separately, the code that builds the adapter calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. That stacks one decoration on top of another on the same `mRecyclerView`.

For the filter, I combine `SearchWhere` and `inWhr` into a local `where` in `doInBackground` and pass that to `getAllVoters`. The field then keeps what the user actually typed, and each call builds the same condition. I don't want to reset `SearchWhere` after use or test whether it already contains `inWhr`. Both are fragile, and a substring check could misfire on similar clauses.

For the results, the background step only stores `presults` in `response`. The merge into `results` moves to `onPostExecute`, on the UI thread, and runs only when `exception` is null. The paging logic stays as it is: append when `startIndex > 0`, otherwise replace and record `lastResultCount`, or clear when null. The `ListEnd` checks can stay in the background because they only read `presults`. One thing to check: `onTaskCompleted(response)` now gets the fetched list rather than whatever `response` held before, so I need to confirm it doesn't misuse that argument. For the divider, the simplest approach is an activity-level flag that guards the one `addItemDecoration` call. Removing and re-adding the decoration would also work, but I would have to keep a reference to it. Using `getItemDecorationCount` depends on the library version. The flag is enough here because the same `mRecyclerView` instance is reused.

The `backgroundTask` field is static and holds an inner-class task that references the activity. That keeps a finished activity reachable, so I drop `static`. I should check other uses of `backgroundTask` to be sure none depend on it being static. In `getKaryakarta`, the catch block only prints the stack trace, and `onPostExecute` then calls `onGaonTaskCompleted` as if the load worked. I give that task its own `exception` field, set it in the catch, and in `onPostExecute` show `showErrorMessage` instead of calling the completion callback. This matches how `SearchVoters` already reports errors.

A test should pin down a few things. The condition passed to `getAllVoters` must be identical on the first load and on every later page with the same `inWhr`, and `SearchWhere` must be unchanged after a load. Repeated loads must leave exactly one item decoration on the RecyclerView. `results` must only change on the main thread, and it must not change when the query throws. A failing karyakarta load must show the error and skip `onGaonTaskCompleted`.